The configuration viewer panel changes its buttons, labels, progress bar and group panel directly from the background threads that open and save configurations. Swing components should only be touched on the event thread, so the panel should update its display only there while keeping the same order of feedback. Saving has silent failures too. When the latest version cannot be looked up, nothing tells the user. When the XDAQ XML for an executive cannot be generated during a forced light save, the save goes on regardless. A failed save can also delete the version already stored. All of these should be reported to the user, and stored data should be kept.

Today `ThreadRetrieveConfiguration.run` and the save thread's `run` call `setEnabled`, `setText`, `setVisible` and the progress bar setters straight from their own thread. They also call `groupPanel.displayGroup` or `deleteGroupPanel` and pop up `JOptionPane` dialogs from there. That breaks Swing's single-thread rule and can leave the panel half painted or racing with user input. The `done` flag is a plain boolean. The cancel path probably sets it from another thread, and the worker reads it.

I want a small private static helper that hands a block of updates to `SwingUtilities.invokeAndWait`. I choose waiting over `invokeLater` because the workers are strictly sequential: the progress bar must show before the slow database call, and the final enable/disable state must land before the loop sets `done = true`. Queued updates could also read state the worker has since changed. A `SwingWorker` rewrite would be cleaner in theory, but it means restructuring two long methods with nested try blocks. Wrapping the existing groups of statements keeps the logic as it is.

Inside the helper I restore the interrupt flag on `InterruptedException`. I rethrow the cause of an `InvocationTargetException` as a runtime exception so a failure on the event thread is not swallowed. The lambdas need effectively final values, so I copy `group`, `configProperties`, `time`, `lastDir`, `timeSave` and `timeRetrieve` into final locals first. `done` is now read inside lambdas on the event thread, so I make it `volatile` in both thread classes. These workers never run on the event thread, so `invokeAndWait` will not deadlock.

The save action has three gaps. First, when `DBConnectorException` hits the latest-version lookup, the handler only logs and returns. I add an error dialog saying the latest version cannot be retrieved; this runs in the action handler, so it is already on the event thread. Second, in the forced-light path, a `XdaqConfigurationGenerator` failure for an executive is logged, and then `setConfigFile(xml)` runs with whatever `xml` holds. I rethrow so the outer catch reports "Can not save this configuration". Third, that outer catch removes `groupToSave.getDirectory()` in every case. If the failure came before anything was stored, this deletes an existing version. I guard both the removal and the following `fireConfigChanged` with `saved`, and I reword the comment to match. Separately, the XML dump to file should close its `FileWriter` in a `finally` so a failed write does not leak the handle.

Edge cases: a retrieval cancelled midway still checks `done` when it shows results, which is why `done` must be visible across threads. The error dialogs shown from the worker now block it until dismissed, which matches the old behaviour of blocking on the dialog. `groupToRetrieve` is referenced inside a lambda directly, so I need to confirm it is a field or effectively final and otherwise copy it too.

For tests, I install a `RepaintManager` that records any component under the viewer marked dirty off the event thread. It then opens a configuration and saves it as full, and asserts the set is empty. An existing test now goes on to close the connection, click save, and expect an "Error" dialog mentioning "latest version". A third stores variants whose XDAQ XML cannot be generated. It should check that the failure is reported and the stored version remains.